The binding implementation for the nearby screen decides whether `setVariable` accepts a value by checking the value's type, not the variable id. It accepts any null or `NearbyViewModel` regardless of which variable is named. Binding should honour the variable id. It should also match the protected, m-prefixed field convention now used by the base binding class.

At present, `setVariable` in `NearbyFragmentBindingImpl` returns true and calls `setViewModel` whenever the object is null or a `NearbyViewModel`. It never consults `variableId`. So a null passed for some unrelated variable id silently clears the view model. The method also claims to have handled ids it does not own. The base class `NearbyFragmentBinding` now declares the bindable field as a protected `mViewModel` instead of a public `viewModel`. The impl's assignment in `setViewModel` and the read in `executeBindings` therefore no longer compile as written.

I'll key the check on `app.BR.viewModel == variableId`, the normal data binding contract. I won't tighten the instanceof test, because that would still ignore the id. I'll also point both field references at `mViewModel`. The same fix goes into `ActivityAudioAliasGreetingBindingImpl`, and `ItemAudioGreetingBindingImpl` gets the matching `mItem` rename. A test should pin down that an unrelated id with null returns false and leaves the view model untouched.